The marriage-loan contract signing fragment no longer compiles. It still refers to the old facility-contract-sign binding, and to an observer adapter and sign-result callback that have since moved to other packages. The screen needs to build again against the current binding and libraries so that contract signing keeps working.

LoanMarriageSignContractFragment extends BaseFragment, parameterised on FragmentFacilityContractSignBinding and inflated through that class's inflate. It imports ObserverAdapter and SignResultCallback from unnamed. The other loan fragments in this module are switching to the renamed binding classes. AddPromissoryToFacilityFragment moves to LoanFragmentBinding8, the rating-pay fragments to LoanFragmentBinding4, and cheque details to LoanFragmentBinding12. This fragment's layout is now generated as LoanFragmentBinding15, so its old import will no longer resolve. The observer adapter now comes from com.melvomex.eid.ui and the sign callback from lib.hamoon.ui.sign.

I'll do the smallest fix. I swap the binding type in both the generic argument and the inflate reference, and point the two imports at their new packages. The fragment already uses the override val viewModel form, so that needs no change. The rest of the body probably uses binding view IDs, and those should match if LoanFragmentBinding15 really is the same layout. That still needs checking against the layout file. A compile of the module, plus a manual run through signing with and without storage permission, should confirm that the PDF still gets written.